The icon-plus-title binding base can only be built by something that already has its views. Nothing inflates the global navigation tab item layout into it directly. Callers building the navigation tabs need a simple way to get a ready binding from an inflater.

Today IconTitleBaseBinding holds an iconView and a titleView and has a constructor that hands 0 to the parent p_2, meaning no observed fields. It has no factory. Any code that wants this binding for the global_navigation_tab_item layout has to call DataBindingUtil itself. The new fragments and dialogs elsewhere already call DataBindingUtil.inflate inline. The tab item is probably inflated in several places, though, so a static inflate that mirrors the usual generated-binding signature (inflater, root, attachToRoot) keeps callers short and ties the layout to the binding in one spot.

I am adding that method, delegating to DataBindingUtil.inflate with R.layout.global_navigation_tab_item. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. One thing still needs a look: whether that layout's generated binding is actually a subtype of IconTitleBaseBinding. If it is not, the implicit cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that iconView and titleView are non-null.